When a push notification arrives while the main screen is open, the notice bell appears, but tapping it does nothing useful until the user leaves and returns to the screen. The bell should work at once after the push arrives, so users can open the notice straight away.

At present the push receiver sets fcm_onMessageReceived to 1 and then only calls btn_notice_bell.setVisibility(View.VISIBLE). The click listener that opens the notice page is attached only inside navisetup(), in the branch where fcm_onMessageReceived == 1. navisetup() runs from onCreate and onResume. So a bell that the receiver reveals keeps whatever listener an earlier call left on it, which is probably none or a stale one. The user has to pause and resume the screen before a tap works.

Rather than copy the listener setup into the receiver, I will have the receiver call navisetup() directly. navisetup() already rebuilds the toolbar listeners and sets the bell to match the flag, and its doc comment says it is called from onCreate and every onResume, with the listeners replaced each time. I will update that comment to list the receiver as a caller and drop the note about the missing listener. The test should tap the bell right after the push arrives, with no pause and resume in between, and check that the notice page opens.